The helper that resolves string resources by name is called ResourceIds2. The name says nothing about what the class does, and the "2" is unexplained. Callers across the app, including VipOneClickJobUseCase's VIP error messages, should use a descriptive name. Behaviour, resource names and messages must stay exactly the same.

Today VipOneClickJobUseCase builds its detailed error text by calling ResourceIds2.getResourceId(ResourceIds2.stringClass, name). It uses "goal_vip_error_not_enough_text" when the key is DO_NOT_HAVE_ENOUGH_TOTAL_ENERGY, "goal_vip_error_generic_text" for keys that no earlier branch handles, and "error_unknown" when there is no key. The lookup is by name at run time, so the class name is the only thing that should change. The branching and the string names stay as they are. I'm renaming the class to ResourceLookup. That says what it does, whereas a new numbered alias would carry the same confusion forward.

This is a rename. Every caller has to move to the new name together or the build breaks. That covers the use cases and protocols, ErrorReason's constructor, the loaders, the feed entries, the input filter, the tutorial factory and PurchaseHelper, along with some files without an explicit import that probably share the unnamed package. I still need to check for reflection or string references to the old name. A compile plus a quick run through the error paths that checks these messages still resolve is enough.